When the update route opens the update screen without passing a view model, the screen looks one up from the current back-stack entry. It currently requests that lookup by the view-model class itself. The maintainer wants the lookup keyed the way the dependency-injection graph binds it, through UpdateRepository, so that the screen is wired the same way the rest of the graph expects.

Right now, if `updateScreen` receives a null `viewModel`, it takes the current `ViewModelStoreOwner`, builds a factory with `HiltViewModelKt.createFactory`, picks creation extras from the owner or falls back to `CreationExtrasKt.EMPTY`, and calls `TagReader.viewModel` with `UpdateViewModel.class`. I am changing only the class key to `UpdateRepository.class`, because the intent is that the DI graph builds this entry through that binding. Everything else stays as is: the replaceable group, the factory, the extras, and the casts through `androidx.lifecycle.ViewModel` to `UpdateViewModel`. I also add the import and extend the comment so the reason for the key is recorded next to the lookup.

The risky part is the key and cast pairing. `TagReader.viewModel` now gets a class that is not the type the result is cast to. Whether that works depends on what the factory and `TagReader` return for that key, and I still need to check this. If the returned object is not an `UpdateViewModel`, the casts fail at runtime, and only on the null-view-model path, because callers that pass a view model skip the lookup. A test should open the route without a view model and assert that the screen gets a usable `UpdateViewModel` scoped to the back-stack entry.